The trade card components have fallen behind the shared design-system and formatting APIs they call, so the module no longer builds. The avatar, buttons, separated icon, profit block and order-open-price helper have renamed or reshaped parameters. Money and number formatting now works as extensions with different argument names. The buttons also need a concrete disable behaviour. Please bring the trade card up to date so it compiles again, and keep what users see unchanged: the same amounts, signs, fraction digits, plural forms and disabled styling.

The card's pieces call helpers whose signatures have moved. Avatar is called with uri, but it now takes url. The change and close buttons pass disableButtonClickBehavior straight through, and that value is nullable. Money is formatted with free functions such as formatMoney(copyAmount) and formatMoney(before, false). Limits use format(scale = trailingStop). The plural count uses lot.intValue(). Profit gets fractionalPart = equivalentRate. The pending limit line calls limit.formattedOrderOpenPrice(direction, pendingType). None of these match the current APIs, so each call site has to follow its callee.

For the buttons, the disableClickBehavior parameter now probably needs a non-null value. I want to keep the optional parameter on our side so callers don't change. When it is null I fall back to DisableClickBehavior.ChangeStyleAndDisable, and that fallback goes in both places: the change button and the close/negative button. I could make the parameter non-null with that default instead, but that would change the public shape of these helpers. The fallback is the smaller move. I still need to check that this is the behaviour the button used to apply when given null, so the disabled look stays the same.

Formatting becomes receiver-style. I write copyAmount.formatMoney(), before.formatMoney(false) and after.formatMoney(). The comment says before and after are meant to render differently, so the explicit false stays on before. The money limits formerly passed showSign = false and now call formatMoney() with defaults. I need to confirm the extension's default hides the sign. If it doesn't, I pass the flag by name so take-profit and stop-loss don't gain a sign. The numeric limits switch from scale to maximumFractionDigits, still fed by trailingStop. I should check whether the old scale padded trailing zeros where a maximum will not.

For the plural count I replace lot.intValue() with lot.toInt(). The comments spell out the rule: only the whole part chooses the plural form, so 0.5 gives 0, 1.5 gives 1 and 2.75 gives 2. That depends on toInt truncating toward zero for whatever type lot is now, which I believe it does. One comment still names intValue(), and I'll update it to match. Profit's slot is now called integer rather than fractionalPart, so I rename the argument and the KDoc. I still need to check that the profit block puts the rate where the design expects it. The order-open-price helper is no longer an extension, so it takes limit as its first argument, and pendingType becomes type.

SeparatedIcon needs its content passed by name instead of as a trailing lambda. That probably means content is no longer the last parameter, or another lambda now follows it. The body stays the same: pending comes first, then buying or selling, and nothing is drawn when not pending and direction is null. The main TradeCard slots are renamed too, to rowFirst, rowSecond and rowThird, so I update callers such as the stop-copying bottom sheet, and other call sites may still need a look.

Screenshot or unit tests should pin down several things. The first is plural selection at 0.5, 1.5 and 2.75 lots. The second is that take-profit and stop-loss money values carry no sign. The third is that before and after in the copy-amount change line keep their different renderings. The fourth is limit fraction digits for a given trailingStop. The last is that buttons given a null behaviour still look and act disabled.